The first-booking screen that loads SMS and payment methods is written against an older style of the booking view model and dialog builder. It calls accessor functions for the price check response, the price check status and the SMS-only flag, and a setter for the popup message. The view model and builder probably now expose these as Kotlin properties, so the fragment needs to be brought in line and build again. Its behaviour must stay the same: reuse a known status, load when none exists, and choose the SMS-only or payment fragment from the session's total cost.

Today the fragment reaches its state through calls such as `viewModel.priceCheck()`, `viewModel.priceCheckStatus()` and `viewModel.smsOnly()`, and it sets the error popup text with `dialogBuilder.setMessage(status.label)`. The neighbouring payment fragment and the pop-back listener are moving to readable member names too, such as `checkMissingPaymentMethod`, `smoothScrollTo` and `navigateUp`. So I read this as one pass that moves callers onto the current API, not as a change of logic. For this class that means reading `priceCheckResponse`, `priceCheckStatus` and `smsOnly` as properties and assigning `dialogBuilder.message`.

I will rename only and keep every condition as it is. `canPay` still needs a non-null result that is not `Result.EMPTY` before the existing status is reused, and otherwise `loadPriceCheck()` supplies the LiveData to observe. The zero-cost check keeps its safe-call chain, so a missing session or missing costs compares `null == 0`, gives false, and leads to the payment fragment. Only a total of exactly 0 sets `smsOnly` to true and shows the SMS-only fragment. `removeObservers` still targets the price check response under its new name. The new observer is attached to the status or load LiveData, though, so whether the right source is being cleared needs a separate look. I also add a companion object holding a constant `initialValue` of 0. What should use it needs checking elsewhere.

A test should cover the DEFAULT status with a total of 0, which should pick the SMS-only fragment and set `smsOnly` to true. A non-zero or null total should pick the payment fragment with `smsOnly` false. A null or EMPTY status should trigger `loadPriceCheck()`, while any other stored status is reused and replayed to the new observer without a reload. An error status should show a popup whose message is the status label.